The coupon ticket dialog crashes when the backend sends a malformed margin colour string for the popup. A bad colour value should not take the dialog down. The frame should fall back to the default pink-red background that is already used when no colour is given.

The code checks `marketingCouponPopVo.getPopMarginColor()` with `StringUtils.isNull`. If the value is present, it passes it straight to `Color.parseColor`. As the existing comment notes, that call throws `IllegalArgumentException` on a malformed value. Nothing catches it, so any string like a typo'd hex or an unsupported name crashes the fragment while it sets up. When the value is absent, the else branch already uses `R.color.color_FFFF3159`.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and apply the same `color_FFFF3159` fallback in the catch. The bad-value case then behaves the same as the missing-value case. I could check the format beforehand with a regex, but that would copy `parseColor`'s rules and could drift from them. Catching the exception it documents is simpler.

A test should feed an invalid string and expect the default background with no crash. Valid hex values should still apply.